The generated-style navigation direction classes no longer compile against the navigation library the project builds with. `ProgressiveAttributeValueFragmentDirections` and its sibling directions classes need to implement `NavDirections` in the form that library expects, so the valuation and booking screens build again and still pass the same argument keys and values when navigating.

Right now `ActionValuationProgressiveFragmentToValuationProgressiveFragment` overrides `actionId` and `arguments` as Kotlin properties with getters. The `NavDirections` the project compiles against declares `getActionId()` and `getArguments()` as methods, so those property overrides don't match and the build fails. I'll turn them into `override fun getActionId(): Int` and `override fun getArguments(): android.os.Bundle`. The bodies stay as they are. A new Bundle is still built on each call, and all five keys ("current_field", "current_field_id" and the rest) are still written so `fromBundle` never falls back to defaults. In the companion factory, `return` sits alone on its line with the constructor call on the next line. I think Kotlin probably reads that as a bare return, so I'll put them on one line.

The same property-to-method change is needed in the other directions classes, including the home inspection ones and `UserConsentLandingFragmentDirections`. There, the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and the KDoc move onto the function. The same build setup makes `findViewById` results nullable in several adapters, so those calls need `!!`. Some `getFlowType()` return types also tighten to `String`. A test should navigate with these directions and check that the action id and every bundle key and value match what the destination's `fromBundle` reads.